Importing a model into a local project can leave stray temporary .glb files behind in the temp directory. This happens when the copy fails, when the import is cancelled, or when the final move into the model directory doesn't succeed. These leftovers pile up over time and waste disk space. Every import should clean up its temporary file, whether it succeeds or not.

Right now the import creates a temp file with File.createTempFile in tempDir, copies source into it on Dispatchers.IO, then takes fileMutex and renames it to model.glb inside modelDir. Nothing removes the temp file if the copy throws, if the coroutine is cancelled while waiting on the mutex or the IO context, or if renameTo returns false. In all those cases the temp file is orphaned.

My plan is to wrap the copy and the locked rename in try and run importedFile.delete() in finally. If the rename succeeded, the temp path no longer exists, so the delete is a harmless no-op and cannot touch model.glb. The finally block has to run under NonCancellable plus Dispatchers.IO. Otherwise a cancelled coroutine would skip the cleanup when it switches context. I'm not replacing renameTo with a copy-then-delete, because the rename and its comment about exportMeshFile should stay as they are. A test should check that tempDir is empty after a successful import, after a copy that throws, and after a cancellation.